The sleep DAO implementation declares its suspend-style methods with two unclear types, `Ia.F_2` for the "no result" value and `Na.e_2` for the continuation parameter, and returns `F_2.a` from its write callables. These are not the standard Kotlin types that `CoroutinesRoom.execute`, `RoomDatabaseKt.withTransaction` and the `SleepDao` interface work with. The class should use the ordinary Kotlin unit value and continuation type so its signatures line up with the rest of the coroutine and Room code, and so the same convention holds across the other DAO implementations and flow collectors.

Right now every coroutine entry point in `SleepDao_Impl` takes a trailing `$completion` typed as `e_2<? super ...>`. That covers `insertAll`, `deleteAll`, `deleteByRecordId`, `getAll`, `getByDate`, `getByRecordId` and `getAndDeleteByRecordId`. The three write methods build a `Callable<F_2>` and return `F_2.a` once the transaction succeeds. The names mean nothing, and they don't match what Room's coroutine helpers expect. Those helpers are written against `kotlin.coroutines.Continuation` and produce `kotlin.Unit` for Unit-returning suspend functions. The `SleepDao` interface is probably declared that way too, so the overrides need the same parameter types to satisfy it.

The fix is a type substitution. `Na.e_2` becomes `kotlin.coroutines.Continuation` and `Ia.F_2` becomes `kotlin.Unit`. `F_2.a` becomes `Unit.INSTANCE`, the singleton a Java caller uses for Kotlin's unit value. I'm swapping the imports at the top and keeping the short names in the bodies instead of fully qualifying each use. The other option the code suggests is to keep the odd types and bridge them through some adapter, but that only hides the mismatch. The real types are what the Room and coroutine APIs already take, so I use them directly.

The behaviour of each method has to stay exactly as it is. `insertAll` still wraps the batch insert in one transaction, so an exception before `setTransactionSuccessful` rolls back every row. `deleteAll` and `deleteByRecordId` still acquire their shared statement before the transaction and release it in `finally` after `endTransaction`. A null record id still binds SQL NULL and deletes nothing. The read methods keep their queries and their handling of the pooled `RoomSQLiteQuery`. Only the generic arguments and the returned unit value change. For the reads, the continuation's type argument stays the same: `List<SleepEntity>` for `getAll` and `getByDate`, and `SleepEntity` for `getByRecordId` and `getAndDeleteByRecordId`. Only the outer type changes. `getAndDeleteByRecordId` hands its lambda to `RoomDatabaseKt.withTransaction`, and that lambda's continuation parameter should line up with `Continuation` once the signature changes. I still need to check that it compiles cleanly.

The same convention has to hold elsewhere, or the project ends up mixing two names for one concept. `ExerciseDao_Impl` gets the identical treatment. The search collectors (`SearchListCollector`, `SearchResultCollector`, `SearchResultCollectorNoFilter`, `SearchSuggestionCollector`, `SearchUnitCollector`) change `uc.j_2` to `kotlinx.coroutines.flow.FlowCollector`, `emit`'s continuation to `Continuation`, and their return to `kotlin.Unit.INSTANCE`. The comment in `SearchUnitCollector` mentions the unit value, so it has to be updated too. Other references such as `Ja.E_2.a` in `SearchListCollector` still need a look, but they are a separate question from this one.

Because this is a signature change, the compiler does most of the checking. Any remaining reference to `e_2` or `F_2` in a caller, or any override that no longer matches its interface, will fail the build. I should still search the project for leftover uses of those names. Anything that casts a result to `F_2` would break at runtime rather than at compile time.

For tests, I want each write method to come back with `Unit.INSTANCE` when invoked through a coroutine. I also want the existing transactional guarantees pinned down against a real Room database. A failing row in `insertAll` should leave the table unchanged. `deleteAll` should empty the table. `deleteByRecordId` with a null id should delete nothing. `getAndDeleteByRecordId` should return the row and remove it together. The read methods should return the same entities for the same queries as before.